In the composable lambda class ComposeLambda, the three column layouts store the result of ComposeStateHelper.columnMeasurePolicy in local variables typed as ColumnState. This happens in the centred column in case 0 and in the two top-arranged columns further down. The value is a measure policy, not a piece of column state, so the declared type misstates what the variable holds. It can also stop the code from compiling or type-checking when the helper's return type is the policy type. The locals should be declared with the type the helper actually returns, and layout behaviour should stay exactly as it is.

Right now each of the three column blocks calls ComposeStateHelper.columnMeasurePolicy with a vertical arrangement, a horizontal alignment, the composer and an int flag. The centred column passes KotlinIntrinsics.center and 54, and the two top columns pass KotlinIntrinsics.top and 48. The result goes into rememberColumnState, rememberColumnState2 and rememberColumnState3, each declared as ColumnState. The helper's name says it produces a measure policy, and the local names say "state". The declared type follows the names rather than the value. This is probably a leftover from an earlier signature, or a guessed type, that the other files being changed are now putting right.

The smallest correct fix is to declare all three locals as ColumnMeasurePolicy. The other option is to keep ColumnState and change or wrap what the helper returns. That would push a false type outward into the helper and into whatever later reads these locals, probably the layout call that takes a measure policy. Renaming the variables to something like columnMeasurePolicy would read better. I am leaving the names alone for now to keep the change small, because each name is used further down its block and a rename would touch every later use in the same method.

I change only the declared type. The arguments, the arrangement and alignment, the 54 and 48 flags, and the compoundKeyHash and composition-local handling that follow all stay as they are, so runtime behaviour should not change. I still need to check that ColumnMeasurePolicy is imported or resolvable in this file. I also need to confirm that the code consuming these locals expects that type and not ColumnState, and that no other call site still declares the helper's result as ColumnState. A test only needs to pin down that the file compiles and that the three columns still measure and arrange their children the same way, centred in case 0 and top-aligned in the other two.